The trace-report handlers (pageJump, setAfterClicked, setWhenClicked, setWhenExposed) no longer build against the current PlaybackControl API, which is used the same way in the toast, risk, vibration and pubsub handlers. Their parameter lookups need to work with it again so the module compiles. The missing-params fallback must keep behaving as it does now.

Each of the four functions reads its params with `getParams<Map<String?, Any?>?>()`, checks for null, and in that case calls `setQuality(13)` and closes the `AppMethodBeat` section. The explicit type argument is the problem. `getParams` probably no longer takes a type parameter and now returns a map directly. The handler base classes have changed along the same lines: `name` becomes `getName()`, and `Array<out String>` becomes `Array<String>`. A typed call against a non-generic method will not compile. I will drop the type argument and let the declared return type carry through, rather than add casts. A cast would either repeat the unchecked generic cast or fight the new signature.

The null check and the `setQuality(13)` early return stay exactly as they are, so a missing params map is still handled. I need to look at how the rest of each function reads values from `params`. Key or value types may have changed nullability or number type, and the vibration handler now needs `toLong()` on its duration. A test should cover two cases: null params still set quality 13, and a populated map still reaches the reporting path.